On the pending start-up requests screen, infinite scrolling breaks for good after one bad page. If a later page fails, the server is busy, or the device is offline, no further pages are ever requested, even when the user scrolls again. A later page that comes back empty, or with a non-success status, also hides the whole list, so rows already on screen disappear. Every response, good or bad, should leave the screen ready to ask again on the next scroll. Rows already shown should stay visible. A fresh reload should show an empty list, then the first page.

Today `onLoadMore` calls `getNextData(nextPage)` first and only then sets `loading = true`. Inside `getNextData`, `loading` goes back to false in one place only: a success status with a non-empty page. `onFailure`, the offline branch, a non-success status and an empty page all leave it true. Since `loading` is the flag that tells the paginator a request is in flight, one failed page probably stops all further load-more calls. The empty-page and non-success branches also call `rvPendingJob.setVisibility(View.GONE)`, which throws away rows the user was already reading just because a later page had nothing.

I'll clear `loading` at the top of `onSuccess`, before the response is inspected, and also in `onFailure` and in the offline branch. That way every outcome resets the flag. Leaving the success-only reset in place and adding more resets beside it would also work, but one reset per callback is simpler and can't miss a branch. I'll also set `loading = true` before calling `getNextData`, not after. The offline branch runs synchronously, so with the current order my new reset would happen first and then be overwritten with true, and the flag would stay stuck exactly as it does now.

For a later page, the empty and non-success cases should stop hiding `rvPendingJob`. An empty page just changes nothing: the page counters and `nextPage` stay as they are. A non-success status still shows the unproper-response toast. The same stuck-flag and hide-on-error pattern shows up in the rate-review, notification and earnings screens, so those should get the same treatment. `getPendingJobData` needs two fixes. It clears both lists without telling the adapter, so I'll call `notifyDataSetChanged` right after clearing. When the first page succeeds with data, it should set `rvPendingJob` back to `View.VISIBLE` in case an earlier path hid it.

A test should do four things. First, fail a later page, then scroll again, and check that another request for the same `nextPage` goes out. Second, repeat that with connectivity off. Third, return an empty later page and check that the existing rows stay visible and `nextPage` doesn't move. Fourth, reload and check that the adapter reports zero items before the first page arrives, and that the list is visible once it does.